In the wiki search adapter's thumbnail URL code, a local variable is misspelled as "arrLenth". It reads as a typo and makes the code look careless. It should be spelled correctly, and the thumbnail URLs it produces must stay exactly the same.

In WikisSearchAdapter, the image URL gets "/images/" rewritten to "/images/thumb/" and is then split on "/". The array length goes into a local named arrLenth. When it is greater than zero, "/80x80x1-" plus the last segment is appended. The only problem is the misspelled name. The fix is a plain rename to arrLength at the declaration and at both uses, the bounds check and the index. I'm keeping the local rather than inlining tmp.length, so the change stays a pure rename and leaves the comment about empty split results accurate.

Nothing else changes. The arrLength > 0 guard still protects the slash-only input that splits into an empty array, and the index is still arrLength - 1. The variable is local, so no other code references it. If tests exist, they should confirm that a normal image path still becomes ".../images/thumb/.../80x80x1-Name.png" and that a slash-only string gets nothing appended.